The class-file member model (MemberList, FieldList, MethodImpl, FieldImpl, AbstractMember) runs on a homegrown set of constant, type, attribute and list classes. The rest of the toolchain speaks the dx library's types. Every handoff between the two needs conversion, and two parallel hierarchies drift apart. The member model should accept and return dx types directly, with the same lookup and prototype behaviour it has today.

Right now MemberList extends ArrayBackedList and reaches into its raw items array for the length. It casts each element from getItem to NamedModifiable, and in findAfter it reads the public name field on BaseAttribute. The member classes store a ClassConstant and a NameAndType and build a MethodPrototype from the descriptor. I want to swap this whole layer for dx types: FixedSizeList for the lists, CstType and CstNat for the member identity, Prototype.intern for method signatures, and Attribute/AttConstantValue for attributes. I'd rather do that than wrap or convert, because wrappers would just keep the duplication alive.

In MemberList the loop bound becomes size() and items come from get0. The cast becomes Attribute, and the name comes from getName(), since dx exposes accessors and not fields. The behaviour has to stay identical. findByName returns the first match or null, and it still throws on a non-Attribute element. findAfter still matches by identity and then scans forward for the same name. The public return types change, so callers such as FieldImpl.getConstantValue need the new cast, and other users probably need a look too. Tests should pin down that constructors get an uninitialized receiver as the first parameter and instance methods get the class type. They should also cover that static methods (flag 0x0008) get no receiver, that toString uses toHuman, and that a field without a ConstantValue attribute yields null.